The player-engine interface that our media player wraps no longer matches the engine implementations behind it. It declares many members as Kotlin properties, such as mute state, speed, duration, video info and resolutions. Implementers and callers instead work with plain getter and setter methods. Several parameter and return types are also wrong about nulls. For example, a display holder or effect config can legitimately be null, while the video info and version are always present. Callers also have no way to attach an IPlayerListener through the interface. The interface should describe what the engine really offers, so implementations and MediaPlayer compile against an accurate contract.

Today IPlayer mixes ordinary functions with Kotlin properties: `isMute` and `playSpeed` as `var`, and `playingUrl`, `duration`, `videoInfo`, `currentResolution`, `supportedResolutions`, `version` and others as `val`. On the JVM these turn into generated accessors whose names depend on Kotlin's rules. The `is`-prefixed ones in particular come out the same as what an implementer would write by hand. The nullability also points the wrong way in places. `setDisplay` demands a non-null holder even though clearing the display is a normal call. `setDataSource` takes `Map<String?, Any>` when the engine's data-source maps have non-null keys and may have null values. `videoInfo` and `videoMediaMeta` are nullable although the engine always returns an object. There is also no `setListener`, so IPlayerListener can't be wired through the abstraction.

I'm turning every property into an explicit function: `isMute()`/`setMute`, `getPlaySpeed()`/`setPlaySpeed`, `getVideoInfo()`, `getVersion()` and so on. That way the JVM signatures are exactly what's written. The other interfaces, IMediaPlayer and IMetaMediaPlayer, go the opposite way. They keep their `getX()` functions and add `val` aliases with `@JvmName` so Kotlin callers still get property syntax. I'm not doing that here. IPlayer is implemented by engine wrappers rather than consumed broadly, and alias properties would only add surface an implementer has to reason about. The only consumer I'm touching directly is MediaPlayer.

While the signatures are open, I'm fixing their types. `setDisplay`, `updateAudioEffectConfig` and the `url` of `setDataSource` become nullable. Both `setDataSource` overloads take `Map<String, Any?>?`. `setLocalUrl` and `getDataLoaderCacheInfo` now need a non-null argument. `getSupportedResolutions` returns `Array<IResolution>?` to match IMediaPlayer. `getVideoMediaMeta`, `getVideoInfo` and `getVersion` become non-null. The KDoc above `setDataSource` still says the keys are nullable Strings, which now contradicts the signature, so it needs a look.

MediaPlayer has to follow. It should call `mPlayer.getVideoInfo()` and `mPlayer.getCurrentResolution()`, and `onEngineDataSourceSet` should accept `Map<String, Any?>?`. `getAVInfo` may now declare `AVInfo?` even though the engine value is non-null. Every other IPlayer implementation probably needs its overrides rewritten from properties to functions, and any Java caller relying on the old generated names needs checking. A test should use a fake IPlayer to pin these points down: `setDisplay(null)` is accepted, a data-source map with null values reaches `onEngineDataSourceSet` intact, `getVideoInfo()` feeds `onRealMediaResTypeChanged` correctly, and a listener set via `setListener` receives `onPrepared`.